The proxy servlet copies the upstream response body to the client but never closes its reader over that body. Each request can leave the underlying stream or connection open. The body should always be released after copying, even when reading fails partway.

Right now ProxyServlet wraps principalBody in an InputStreamReader and a BufferedReader. It reads line by line, writes each line to the response writer with a newline (byte 10) between lines, and echoes each line to System.out. Then it flushes the writer. Nothing closes `in`. If readLine throws, the stream is abandoned, and on a normal finish it stays open too. That probably holds an upstream connection or file handle until it is collected.

I'll put the read loop in a try and close `in` in a finally. Closing the BufferedReader also closes principalBody. I'm keeping out.flush() after the try, so the output path and the newline logic stay exactly as they are. I could use try-with-resources, but a plain try/finally keeps the edit small. A test should check that principalBody is closed after a normal copy and also when a read throws midway, and that the written output keeps the same newline joining.